The code calls `k2.j_2.f` for parameter null checks and returns `X1.p_2.a` as its unit result. Those names are unclear to anyone reading the code. Null checks and unit returns should use the standard Kotlin runtime entry points, so the intent is plain and the same across the codebase.

In kind 0, `BinaryAction` casts its first argument to `RouteSchedule` and narrows the second to an int. It null-checks the schedule through `k2.j_2.f(routeSchedule, "p0")`, launches `SelectRouteCoroutine` on the `SettingsViewModel` scope, and returns `X1.p_2.a`. The calls appear to do the job of a parameter null check and the Kotlin unit value, but the names don't say so. I want to use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Behavior should stay the same, provided the old helpers really are those same entry points. That still needs a check. If `X1.p_2.a` is some other object, callers that compare against it would break.

The same swap belongs in every file that uses these helpers. `k2.j_2.a` probably maps to `Intrinsics.areEqual` and `k2.j_2.e` to `checkNotNullExpressionValue`. The `"p0"` message text stays the same. The default branch still throws `UnsupportedOperationException`. A test should confirm that kind 0 returns `Unit.INSTANCE` and that a null first argument fails with a message naming `p0`.